Callers outside AvailabilityViewModel cannot read or set the cached search request, and they have to reach the calendar state through the longer `calendarSelection` name. Other code, probably including Java callers and tests, needs direct access to both so it can seed or inspect the availability screen's state.

Right now `cachedSearchRequest` is a private var holding the last SearchRequestData. Nothing outside the view model can set it before a fetch or check it afterward. `calendarSelection` is already public, but the other code that changes alongside this probably expects a plainer `calendar` accessor. The search API is also getting property-style accessors (`savedSearchFilters`, `savedTripPreferences`) and a vararg `appendSearchFilters`, so the push is toward friendlier, property-based call sites across the board.

I'll drop `private` from `cachedSearchRequest` and make it a plain public var. I'll add `calendar` as a get-only alias that returns `calendarSelection`. That keeps one backing CalendarState instead of two, so the two names can never drift apart. Renaming `calendarSelection` would break existing callers, which is why I'm aliasing instead. The callers that will use these still need a look. A test should check that `calendar` and `calendarSelection` are the same instance, and that a value written to `cachedSearchRequest` from outside can be read back.